The header byte in PacketBuilder is assembled from locals called part1, part2 and part3 and then passed through a needless temporary. Those names don't say which header field each holds. Readers should be able to match each piece to its bits at a glance, with the bytes produced left as they are.

Right now the method shifts segmentType left by 7 into part1 and datagramType left by 5 into part2, and masks version with 0x07 into part3. It ORs those with 0x00000008, casts the result to byte into resultByte, and stores that in data[0]. The comment above already explains the layout: bit 7 is segmentType, datagramType sits from bit 5 up, bit 3 is always set, and bits 2..0 are the version. The local names just don't line up with it. I'll rename them to segmentBit, typeBits and versionBits and write the cast expression straight into data[0], dropping resultByte.

This is a pure rename along the lines of the neighbouring renames in Compressor, GzipOutputStream and PacketEncoder. So the shifts, the mask, the constant 0x08 and the byte cast all stay exactly as they are, including the truncation of high bits. A test should pin data[0] for a few segmentType, datagramType and version inputs, including a version above 7, and show the value is the same before and after.